The Epoxy-generated video player model still overrides the pre-bind and post-bind hooks under the short names a, b and g, with shuffled parameter orders. It should use the library's real hook signatures, so the state-change checks actually run and the code reads clearly.

VideoPlayerItemModel overrides two hooks that matter here. a(holder, position) calls g with the message "The model was changed between being added to the controller and being bound." b(position, holder) calls g with "The model was changed during the bind call." These names are unclear and do not match the library's named hooks. The other generated models in the project are moving to handlePreBind and handlePostBind, and to validateStateHasNotChangedSinceAdded. If this class is left behind, its overrides probably stop overriding anything and the validation goes quiet.

So I rename the hooks to match. handlePreBind takes an EpoxyViewHolder first, then the holder and the position. handlePostBind takes the holder, then the position. validateStateHasNotChangedSinceAdded takes the message first and the position second. Both message texts stay word for word. The class still implements i0_2, unlike RecentlyPlayedModel2, which now implements GeneratedModel, so I still need to check whether that interface declares these methods. A test should bind a model and then mutate it, and expect each message.